Code that needs the spreadsheet's style manager still fetches it with `getManager(1)` in the number-format actions (currency, percent, thousands separator). The other callers are moving to the renamed lookup for per-book registry entries. These call sites need to follow, so the file keeps compiling and currency, percent and thousands-separator formatting keep applying their named styles exactly as before.

The currency branch (format 8) and the percent and thousands-separator actions each cast `spreadsheet.getManager(1)` to `StyleManager`. They then call `applyStyleByName` with the styles "货币", the percent style or "千位分隔", inside a `CompoundEdit`. The same accessor is being renamed to `findEntry` across the codebase: in the style dialog, the format registry, the formula functions, the text rewrapper, the border painter and the sheet content. If this file keeps calling `getManager`, it probably stops compiling or drifts from the rest.

I only swap the accessor name and keep the same index 1 and the same cast. Nothing else in these methods changes: the blank `CellStyle2` sync sent before the percent code is set, the order of named style then explicit "0%" code, and the edit ending all stay as they are. I don't add null checks. The old code didn't have them, and adding them would change behaviour beyond the rename. Other uses in this file of the older spreadsheet accessors seen elsewhere (`getSheet`, `getModel`, `getWorkbook`) still need a look.

A test should apply the currency, percent and thousands-separator formats to a selection and confirm the resulting number codes and style names match what they were before. It should also confirm a single undo reverts each one.